The fund table fragment no longer fits the helper classes it leans on. Its calls for the column sort status, closing the open dialog on rotation, the adapter's load-more hook, and four-decimal cell formatting appear to use names that the style, dialog, adapter and format helpers no longer offer under those names. The fragment should line up with those helpers and behave exactly as before: the same sort column picked and reported, the dialog closed on rotation, paging still triggered, and four-decimal values and "--" placeholders shown as today.

Right now the fragment reaches into four collaborators. It reads and writes a column's sort state through getSortStatus and setSortStatus on the column style. It closes whatever dialog is up in onConfigurationChanged through dismiss on the activity's dialog util. It registers paging with setOnLoadMoreListener on the adapter. It formats four-decimal cells through DisplayFormatUtil.formatFourDecimals in setTextValue, in both the selected and unselected branches for span 4, and in the coloured-text path. The logic around these calls is fine. The problem is that the names it uses seem to have drifted from what those classes now expose, so the fragment probably no longer builds against them.

My plan is to point each call at the name the collaborator now uses: getStatus and setStatus on the style, dismissCurrentDialog on the dialog util, setLoadMoreListener on the adapter, and formatFourDecimalsString on the format util. I could add shims with the old names to those classes instead. That would leave two names for each operation and hide the mismatch, so I would rather have the one caller follow the helpers. I still need to check that nothing else in the project relies on the old names before I drop them from my mind.

The main risk is that a renamed method means something slightly different. I have to confirm that getStatus on the style returns the same sort value, so that the loop still lets the last column with a nonzero status become sortColumn. setStatus must store what onTitleItemClick passes, because the reporting right after it reads that status and logs ".dn" for 1 and ".up" for anything else. dismissCurrentDialog should do no harm when no dialog is showing, since rotation happens at any time. For formatFourDecimalsString I need to check that it returns a String with the same rounding and the same empty, "-" and "--" results. setTextValue guards against null, but the span-4 branches call result.equals directly, and the coloured path relies on the rounded text being "-0.0000" for something like -0.00004 so that it can turn it into "0.0000".

Nothing else in this fragment needs to change. The FundListConfig and column access, the "--" fallbacks and the colour choice from the unrounded value all stay as they are. The listener type is still LoadMoreListener with onLoadMore(boolean), so only the registration call changes.

Tests should cover four things. First, with several columns carrying a nonzero status, the last one is chosen as the sort column, and a title click stores the status and reports ".dn" or ".up". Second, a rotation closes an open dialog and does not fail when none is open. Third, scrolling to the end still calls onLoadMore. Fourth, four-decimal formatting is checked with ordinary values, empty and dash input showing "--", and a tiny negative that shows "0.0000" in the falling colour.